In ShadowFrameLayout, children get their shadow applied twice when the view is drawn normally, so the shadow looks darker or doubled compared with the view's own content. Children should get exactly one shadow whether the full draw pass runs or only dispatchDraw is called, for example when draw is skipped because the view has no background.

Right now draw() opens a saveLayer with mPaint, the paint that carries the shadow layer, and calls super.draw(). On Android, View.draw() calls dispatchDraw() for the children, and dispatchDraw() opens its own saveLayer with the same paint. So on a full draw the children sit in two nested shadow layers and get shadowed twice. dispatchDraw() still needs its own layer for the case where the framework skips draw() and calls dispatchDraw() directly, which probably happens when the view has no background. Removing either override would break one of the two paths.

I'll add a flag, mInShadowLayer, that draw() sets around super.draw(). dispatchDraw() checks it and skips the extra layer when draw() already holds one. I reset the flag in a finally block so an exception during drawing doesn't leave it stuck and lose the shadow on later frames. Tests should check that children get a single shadow on both paths: a full draw, and dispatchDraw alone with no background.